The JSON parsers use local variable names that say nothing about what they hold: single letters like `s` and `j`, capitalised locals such as `Response` and `Obean`, and misspellings like `fourOderbean` and `dealjBean`. In AttentionTypeParser, the industry and tag builders also copy a value into a throwaway variable named `typeName` even when it holds a tag name. This makes the parsers harder to read and review. I want the local names to describe their contents and follow normal Java casing. Parsing behaviour must stay exactly the same.

AttentionTypeParser walks `userAttentionList`. For each entry it calls `getIndustryBean`, which fills an `IndustryBean` from `typeId`, `typeName` and `status`. It then builds a tag list through `getIndustryTagBean`, which reads `tagId` and `tagName`. Any exception in either helper returns null, and the callers skip null entries. The locals in these helpers are `s` for both the industry and the tag bean and `j` for the tag in the loop. The temporary string is called `typeName` even in the tag helper, where it holds `tagName`. That last one is actively misleading.

I'll rename the beans by role: `industry` for the `IndustryBean` and `tag` for the `IndustryTagBean`, both in the helpers and in the caller's loop. Instead of renaming the temporary string, I'll drop it and pass `jObj.getString(...)` straight to the setter. The string isn't used anywhere else in those blocks, so inlining removes the bad name. A rename alone would keep a line that adds nothing. Evaluation order and exception behaviour don't change: `getString` still runs inside the same `isNull` guard and the same try block, so a failure still returns null.

CommitNeedParser has almost the same two helpers, with the same `s`/`j`/`typeName` problem. It gets the same treatment so the two stay alike. I'll also sweep the other parsers: `cb` becomes `ab` for an `AreaBean`, `Response` becomes `response`, `fourOderbean` becomes `orderBean`, `bean1`/`bean2` become `letter`/`notice`, and `Obean`/`dealjBean` become `offerBean`/`dealBean`. In EngineerParser the private method `getofferBean` becomes `getOfferBean`. The doc comment of `getDealRecordBean` mentions it by name, so that comment must be updated too. It is private, so only callers in that class need changing.

Nothing here changes behaviour, so no new test is needed. An existing parser test should still pass and show the same results. Entries that fail to parse are still dropped, and for AttentionTypeParser the tag list is still set even when `tagList` is absent.